Chat expression handling is split across several ChatExprHelper classes in different packages, and each has its own lookup maps and parsing methods. When a user picks a local text expression in group chat, the text sent should come from the same shared expression source that the other chat and comment screens use, so that what is sent matches what gets rendered.

In GroupChatActivity, picking a local self expression (exprType equal to LOCALSELF) sends ChatExprHelper.exprTextMap.get(model.exprName). Other screens are moving to the shared com.daldaza.expression.ChatExprUtils. The grid adapter now reads mExprResNameResidMap, the list and comment adapters now call getSmiledText, and the special set now comes from getLocalExprWithOutBG. If this activity keeps using the old helper's map, a sent token could differ from what the shared parser recognises when it renders. I swap the lookup to ChatExprUtils.getExprOriginText(model.exprName) and add the import. I am not building a new map here, because one shared source is the whole point of the migration.

Edge case: for an unknown name the old map lookup gave null to sendText. I still need to check what getExprOriginText returns for a name it does not know, and how sendText handles that. Whether the old ChatExprHelper import is still used in this class also needs a look. A test should check that each grid expression name sends text that getSmiledText turns back into the same expression.